The constructors of AnnualTravelOrderInfo take parameters named productPlan2 and commencementDate2. The trailing 2 says nothing and does not match the property names or the strings passed to the null checks. This makes the class harder to read and review. Several other order classes have the same issue. The parameters should carry the plain property names, with no change in behaviour.

AnnualTravelOrderInfo has two constructors. The serializer constructor takes seen1 and throws a missing-field exception unless both bits of mask 3 are set, then assigns productPlan and commencementDate. The public constructor runs Intrinsics.checkNotNullParameter on both values with the names "productPlan" and "commencementDate", then assigns them. In both, the parameters are called productPlan2 and commencementDate2, so the reported names and the variables being checked don't match on sight. I'm renaming them to productPlan and commencementDate. Since the fields are assigned through this.productPlan, the shadowing is harmless. I'm leaving seen1, the mask, the checks and the assignment order alone. The existing comments already describe that logic, so the rename doesn't invalidate them.

Parameter names are not part of a Java constructor's signature, so callers and the serializer keep working without any edits. The same cleanup applies to sibling classes such as AccidentOrderInfo, HospitalCashOrderInfo, HomeAssistantOrderInfo, AnnualTravelOrderDetail and WorkingHolidayVerifyOrderDetail, which use suffixed or generic names like str and localDate. I'd do them together so the naming is consistent. A test here would only guard behaviour, not the rename itself. Decoding with just ProductPlan present should still throw for the missing field. Null arguments to the public constructor should still fail with the named parameter. A full round trip should keep both values.